Navigation calls across the app go through the old `router.Router` with a mix of builder styles (`withLong`/`withObject`/`navigation`, `addParam`/`navigate`, `withValue`, `with`). They should all use the project's DRouter-based router, so that routing behaves consistently and the old router can be retired.

In AnswerRewardViewHolder, tapping an answer opens "/gai/reward/answer_details" through `router.Router`. It passes `rewardID` with `withLong` under an empty key and `currentItem?.id` with `withObject` as "entranceOfferID", then calls `navigation()`. Other callers reach the same router with different method names, so the builder API is scattered and inconsistent. I am moving this file to `com.didi.drouter.api.GAIRouter`. I import it under the alias `Router` so the `Router.build(...)` call sites stay as they are, and I switch to its `putExtra(...)` and `start()` calls.

The route path and both keys stay exactly as they are. That includes the empty-string key for `rewardID`, since the destination probably reads it that way. One thing still needs a look: the nullable `currentItem?.id` and the typed `withLong` value must be accepted by the `putExtra` overloads and arrive at the destination with the same types. The same migration applies to the send-reward holder, the chat VIP dialog, the story picker and MsgAdapter. A test should confirm that the answer details screen opens with the reward id and the entrance offer id intact.